The video effects tab panel binding, like the other generated-style view bindings in the module, depends on helpers and resource holders with unclear names: it implements the interface Y1.a_2, looks up children through R4.a_2.v, and reads ids and layouts from AppResources. That makes the class hard to read and keeps it off the standard AndroidX view binding contract that the rest of the Android tooling expects. The binding should implement the standard ViewBinding interface, find its four tab labels the standard way, and take resources from the app's normal R class. Its inflate and bind behaviour must stay exactly as it is.

Today VideoEffectsTabPanelBinding wraps a HorizontalScrollView root and implements Y1.a_2. Its inflate inflates AppResources.layout.zm_pbx_view_video_effects_tab_panel with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind walks a labelled missingId block that checks the tabs in a fixed order: avatars, backgrounds, effects, filters. For each one it assigns id first and then looks up the TextView through R4.a_2.v(id, rootView). The first null breaks out of the block, and the error that follows names that id. Nothing about this logic is wrong. The problem is that the contract and the lookups go through names whose meaning is unclear.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every R4.a_2.v(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not just rename the method. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. I could add a local wrapper around the old helper, but that keeps the unclear dependency alive. The standard API is what ViewBinding consumers expect, and the rest of the codebase is already moving that way: MessageTimeBinding, SearchViewMoreBinding, CallinNumberBinding and others get the same treatment. I should check that every caller that typed a variable as Y1.a_2 still compiles, and that the viewbinding artifact is on the module's classpath.

The behaviour I must keep is small but easy to break. The id assignment has to stay before each lookup, because id is read after the block and names the missing view. The check order has to stay avatars, backgrounds, effects, filters, so the error names the same tab as before. The attach-with-null-parent case still fails on addView, and the comments already record that. I also need to confirm that R.id and R.layout hold the same resources that AppResources did.

Tests should inflate the layout and check that all four TextViews are bound and that the root is the HorizontalScrollView. They should bind a root with one tab removed and check that the error names that tab. With two tabs removed, the error should name the first one in order.